When the core reports that this app version is too old and an upgrade is required, startup carries on as if nothing were wrong. The user never sees the upgrade prompt that leads to the store page. Setup should send them to that prompt instead.

Today forState in SetupIntents only knows about registration. For STATE_BBID_REGISTRATION it builds the ID screen intent with the extras SettingsActivity gives it. Every other state gets Optional.absent(), meaning no screen. SetupManager also ignores the core's "setupState" global, so nothing ever reaches an upgrade state. I'm adding STATE_UPGRADE_REQUIRED to SetupState. SetupManager stays pending until both localUri and setupState are known, and returns the upgrade state when the state reads UpgradeRequired. It checks this before the empty-uri registration case, so the upgrade wins over registration.

Here, the new state maps to a plain Intent for InAppUpgradeActivity. I check for it before the registration test, because the existing early return for non-registration states would otherwise swallow it. The prompt needs no extras, so a bare intent is enough. I'm extending the existing ProfileJobsTest store-page test. It should set setupState to UpgradeRequired, start StartupActivity, check that the next started intent targets InAppUpgradeActivity, then open that intent and follow it to the store. Afterwards it resets the state so later tests aren't affected.